The generated view-binding classes, including the debug fragment's, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant noise. They should go from all binding classes, and binding behaviour must stay exactly as it is.

Right now each lookup in bind(), such as appbar, firebaseDeviceToken and toolbar here, casts the result of ViewBindings.findChildViewById to the declared type. It then null-checks the view and breaks out of the missingId block if it is absent. The helper probably returns a type parameter bounded by View and inferred from the assignment target, which makes these casts redundant. I still need to confirm that the ViewBindings version we depend on really declares it that way. If it returns plain View, dropping the casts will not compile. The approach is simply to drop the casts and leave the surrounding structure as it is.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, as the comments in several bindings already state. The null check and the missingId break stay, and so does the explicit root cast such as (FrameLayout) rootView, because rootView is a parameter and not the generic result.

The same edit applies to every binding class: the locker, nearby and favorite bindings, the detail screens, and others. Tests should pin down three things: a correct layout binds, a wrong-typed child still throws ClassCastException, and a missing child still reports its resource name.